Signing out of, or failing to authorise, OneDrive for Business doesn't actually clear the saved tokens. Only the login flag changes, because the token setters quietly drop "". Stale file-cache entries can't be removed either, since passing a null model writes nothing. If a file-list response fails to parse, the global fastjson date format stays stuck on the ISO-with-milliseconds form for the rest of the process. The folder-creation request also sends a misspelled Content-type. Sign-out should really blank the tokens, stale cache entries should go away, and the date format should always be restored.

Right now setNetdiskOneDriveBusinessAccessToken and setNetdiskOneDriveBusinessRefreshToken return early on TextUtils.isEmpty, so "" is treated the same as null. The revoke and error paths pass "" on purpose to blank the token, and the Javadoc even admits this only changes the login flag. The old token stays in the store. I want to tell apart the two cases the callers mean. Null means the reply simply had no token, so the stored one should be kept, which matters on refresh when the server leaves out refresh_token. "" means clear it. So the guard becomes a null check only, and the comments get reworded to match.

setCacheOneDriveBusinessNetworkModelOne has a similar issue. A null model returns before writing anything. The caller that spots a missing local file calls it with null, expecting the entry to disappear, and the comment there admits the entry stays. I could add a separate remove method. But the existing caller already expresses "remove" by passing null, so making null do remove(key).commit() on the same SharedPreferences fixes that caller with no call-site changes. I'll rewrite the comment at that call site as well.

For the file-list callback, DEFFAULT_DATE_FORMAT is a process-wide static. It is set to the ISO millisecond form before parseObject and reset only after the handler messages are sent. If parseObject throws, the reset never runs and every later parse in the app sees the wrong format. Wrapping just the parse in try/finally restores the format on both success and failure. It also narrows the window during which the ISO format is active, because the reset now happens before the messages are sent rather than after. The exception itself still propagates as before. I'm not trying to catch it here. Concurrent parses on other threads can still see the ISO format during the parse, and this doesn't change that.

The header "pplication/json" is a plain typo for "application/json" on the folder-creation request. I'll fix it while I'm in this file.

The same patterns exist in the sibling utilities, so they should change together to keep behaviour consistent. NetdiskOneDriveUtils, NetdiskDropBoxDriveUtils and NetdiskGoogleDriveUtils have the same isEmpty token guards, and the first two have the same unprotected date-format reset. The OneDrive and Google Drive cache setters also ignore null. In the Google Drive login-failure branch, the comment claiming "" is ignored becomes false and should be dropped. I should also look for any other caller that passes "" expecting it to be a no-op. After this change such a call would erase a token, and that may not be what the caller wants.

Tests should pin down the following. Passing "" clears a stored access or refresh token, while passing null leaves it unchanged. Passing a null model removes an existing cache key. A malformed list response that makes parseObject throw still leaves DEFFAULT_DATE_FORMAT at "yyyy-MM-dd HH:mm:ss" afterwards. The folder request carries the header "application/json".